When a hero equips a weapon, such as the warrior's two-handed sword, the weapon does not appear on the hero's sprite. The equipped look should be drawn on the unit that wears it. Units that share a sprite should each keep their own look, and a unit with no look changes should still draw the sprite's own parts. Players expect to see what they wear.

refreshWeapons loops over every unit's equipList and calls changeEquipOutside with item.info.spriteY as the row of tb_changeequip, bounded by Path.all.length. The look-switch path for an item is really its info's status, where -1 means none, so spriteY picks the wrong row or none at all. There is a second problem in the draw path. changeEquipOutside fills the unit's slots, but the draw code in the animated() branch calls Sprite.drawBlock with frameSet alone. The frameSet is shared, and nothing tells it which replaceable frames to use, so the per-unit slots are never read.

I'll switch the check and the argument to info.status, keeping the same bounds. Right before drawBlock I'll set frameSet.replaceFrameIndex to the unit's slots, or to frameSet.replaceFrames when slots is null. Because I set it on every draw, one unit's look can't leak onto another unit that shares the sprite. Changing drawBlock's signature would touch every caller, so I'm avoiding that. The equip test should check that after the hero wears the sword (10093), whose look is row 3, hero.slots[0][1] is 2, the weapon part's frame.